When the screen turns off during playback, the lock-screen notice dialog appears, but nothing wakes the screen, so the user may never see it. The notice should briefly wake the screen, then let it go again on its own so the device can sleep and doesn't drain the battery. The lock-screen test should check both halves.

Today the lock-screen test turns the screen off, checks that the notice dialog is showing with the notice title, and checks that the lock screen started. Nothing covers whether the screen actually wakes. Probably no wake lock is taken when the notice appears, so on a real device the dialog can sit unseen behind a dark screen. The fix belongs in the code that shows the notice. Holding a lock until the dialog is dismissed risks leaving the screen on indefinitely if the user ignores it. So I want the lock released by itself after a short interval, not tied to dismissal. I still need to look at exactly where the notice is raised and what timeout fits.

In the test, right after the notice is confirmed, I take the latest wake lock from ShadowPowerManager and assert it is held. I then idle the main looper for ten seconds and assert it is no longer held, all before dismissing the dialog. This shows the release happens on a timer rather than through dismissal. The later second screen-off in the test then runs as before.